The PTT login manager can crash or leak its service binding when the bound InterpttService disconnects unexpectedly. After a disconnect, the next login creates a fresh connection, and the old binding can then no longer be unbound on release. The login-success handler also calls methods on the service before checking that it still exists. Login and release should hold up across service disconnects and calls from different threads, with no null dereference and no orphaned binding.

Right now onServiceDisconnected clears both pttService and serviceConnection. bindAndLogin sees a null connection, builds a new ServiceConnection and binds again. But the system keeps the original binding alive after a disconnect, and it will reconnect through that same connection object. Because the field no longer holds it, releaseService cannot unbind it, so it is left orphaned. I'll keep serviceConnection and clear only pttService. The next bindAndLogin then rebinds with the same connection, and releaseService can still unbind it. I still need to check that bindAndLogin handles rebinding with an existing connection correctly, for example how serviceBound is set.

The callbacks run on the main thread, but bindAndLogin and releaseService may be called from elsewhere. I'll make both methods synchronized so a bind and a release can't interleave. I'll also mark pttService and serviceConnection volatile so handlers see the current values. The login-success case 4 calls setStrongOnline and setPushNotifAlert before the existing null check on pttService. If the service has just disconnected, that throws, so I'll move both calls inside the check.

A test should disconnect the service, call bindAndLogin, then releaseService, and confirm unbind happens on the original connection. It should also deliver login state 4 while pttService is null and confirm nothing throws.